The attack screen crashes when it is closed or navigated back from without any launch parameters. The code already treats "no params" as possible in its first check but then reads them anyway. The screen should fall through to its default behaviour instead of crashing.

In the branch that decides where to return after an attack, the first condition guards with `params != null && params.containsKey("from_command_center")`. That guard shows params can be null. But when params is null, that first condition is false, and the next `else if` calls `params.containsKey("go_to_aggressors")` directly. That throws a NullPointerException before the `from_caves_of_conquest` check or the final `else` can run. So the null case never reaches the default path that the guard was meant to allow.

I'm adding the same `params != null &&` check to the two later conditions. I could instead wrap the whole chain in one null test, or swap in an empty map. But repeating the existing idiom keeps the structure as it is and makes sure a null params lands in the final `else`. With non-null params, behaviour does not change. A test should open the fragment with null params, check that the default branch runs without an exception, and check that each of the three keys still picks its own service.